Submitting the cosmetics sampling form fails whenever an inspector types a double quote, a backslash or a line break into any text field: a product name with quotes, a Windows-style path in the remark, or a multi-line address. The request body stops being valid JSON and the record either is rejected or saves with fields shifted. Every typed or picked value should reach the server exactly as entered, whatever characters it holds. The payload must keep its current keys, order and types, so the server side needs no change.

Today `getJson()` in the cosmetics sampling form builds the request body by concatenating literal key fragments with each field's value. Each value, whether from `getText()` on an EditText or TextView, from `getChooseStr()` on the choice adapters, or from `getLocation()`, `getCategory()` and `task_source`, goes between a pair of quotes as is. The doc comment says this outright: values go between quotes "exactly as typed". So a `"` in `etSampleName` closes the string early. A `\` starts an escape the parser may reject. A newline in `etRemark` is a raw control character inside a JSON string. All three give a body the server cannot parse.

I don't want to rewrite this into a `JSONObject`. That would touch key order and quoting of `enterprise_id`/`subbureau_id`, which go out as strings. It would also change how `managers` and `attachments` are spliced in as raw arrays. The sibling activities handle the same fault the same way. The instrument sampling form, the drug check result and the guidance result all take a small per-class `escapeJson(Object)`. That helper runs `String.valueOf(value)` through fastjson's `JSON.toJSONString` and strips the surrounding quotes, leaving JSON string content. That keeps the hand-built template intact, so this file's outgoing JSON only changes where a value needed escaping. Taking `Object` lets me pass the `Editable`/`CharSequence` from `getText()` directly.

I'll wrap every interpolated text value in `escapeJson(...)`. That covers the form code, task_source, location, category, all sample, producer, commissioned producer, enterprise contact and subbureau contact fields, handover, siger, receiver and remark. I'll leave `sample_date` alone, since `DatetimeUtils.getDateTime()` produces it rather than the user. I'll also leave `enterprise_id` and `ActManager.getSubBureauId(mContext)` as they are, since they are identifiers, not typed text. `getManagers()` and `getAttachments()` stay raw because they are inserted as JSON arrays already. Whether they escape their own contents still needs a look, but that is outside this method. The doc comment needs updating to say values are escaped rather than placed "exactly as typed".

Edge cases. A null value goes through `String.valueOf` and comes out as the text `null`. That matches what plain concatenation already produced, so null behavior doesn't shift. Empty fields still give `""`. Because the helper always serializes a `String`, the result of `toJSONString` is always a quoted literal, and the substring from 1 to length-1 is well defined. Non-ASCII text such as Chinese names should pass through as valid string content. Whether fastjson leaves it literal or uses `\u` escapes, both parse back to the same value.

I'm duplicating the helper as a private static method here, as the other activities do. It would be nicer to move it into a shared utility such as `JsonUtils` later, but I'll keep each activity self-contained for now. The new import of `com.alibaba.fastjson.JSON` is needed. fastjson is already on the classpath, since the drug check result and guidance result activities import its `JSONArray`.

A test should fill fields with a double quote, a backslash, a newline and a tab, then parse the result of `getJson()`. The key set and order must match today's. Each parsed value must equal the entered text exactly, including the newline, so escaping round-trips rather than just parsing. `enterprise_id` and `subbureau_id` must still be strings, and `managers`/`attachments` must still be arrays. A plain-ASCII form should produce byte-identical output to the current code.